The book-detail screen, the library screen and the download paths all call the book service over plain http. The app should reach every one of these endpoints over https instead: book info, rating, read-online and download/move/delete. Recent Android versions probably do not allow plain http by default, so these calls are likely to fail there. Separately, on recent Android the device may refuse to hand out its id when "read online" is tapped. Today that stops the flow before the request is sent, and the progress dialog never closes. It should close, as it already does when a request fails.

Right now `BookDetail_Activity` builds three hard-coded URLs with the http scheme: `application-book_v1` for loading details, `application-rating` for posting a rating, and `application-download_pdf_v1` for read-online. `Download`, `Download_Library` and `Librarys_Fragment` (which handles move and delete) each post to their own `application-download_pdf_v1` URL, also over http. Each needs only its scheme changed to https. Host and path stay as they are, and the request parameters stay the same.

The read-online handler has a second problem. It adds the `mac_address` parameter by calling `getDeviceId()` on the `TelephonyManager` before it enters the `try` that wraps the HTTP call. On a device that withholds the id, that call probably throws. Because it runs outside the `try`, the handler that dismisses the progress dialog on failure never runs, so the dialog stays up. The closed-port test already shows that this handler frees the screen when the request itself fails. So I am moving the `mac_address` line into the same `try`, just before the URL is built, so this failure takes the same path. I could guard `getDeviceId()` with its own catch and send a placeholder, but that would mean inventing a value the server may not accept. Treating it like a failed request keeps the behaviour consistent with what users already see. I still need to check that the existing catch is broad enough to catch the exception the telephony service throws.

Moving the line changes where `mac_address` sits in the parameter list: it now comes after `issave`. For a form post that order should not matter. I am not changing the other places that send `mac_address`. `Download` and `Download_Library` pass in a value they got earlier, so they need a separate look.

The tests depend on the scheme. In `BookDetailTest`, the failure test forces an error by pointing the JVM proxy at a closed port on localhost. Once requests go over https, the `http.proxyHost`/`http.proxyPort` properties no longer apply. They have to become `https.proxyHost`/`https.proxyPort`, both when setting them and when clearing them in `finally`. Otherwise the request would go through and the test would pass for the wrong reason.

For the scheme itself, I want each flow to assert that the test host saw its endpoint path arrive over https, through the helper that reports the scheme last used for a path. In `BookDetailTest` that covers the book-info load, the rating submit, and both download-and-read cases. In `LibraryTest` it covers the download, move and delete flows, since each of those goes through `application-download_pdf_v1`. Checking the path rather than the full URL keeps the tests independent of the different host names these classes use.

For the device-id case, I am extending the failure test. After the proxy properties are cleared, it turns off the read-phone-state permission on the shadow `TelephonyManager`, taps read online, declines the save prompt, and waits until the progress dialog stops showing. That pins down the second fix. If the `getDeviceId()` call were back outside the `try`, the wait would never finish and the test would fail.